The continue-watching adapter no longer lines up with the shared list-adapter base class, the auth service and the video progress model. Those were reworked to a common contract that the other continue-watching and watchlist adapters are also moving to. As things stand, this adapter overrides hooks the base class no longer declares and reads accessors that no longer exist, so the screen cannot build. I want it brought in line with the current APIs without any change to behaviour: the same rows, progress bar weight, remaining-time text, ticket and kids handling, and "x of y mins" text.

Today this adapter subclasses a content adapter and overrides onCreateViewHolder(parent, inflater), onBindContentViewHolder and getContentItemCount. It gets the user through AuthService.getInstance().getUser() and reads positionLabel, percentage and creditTimeRemainingSecs from videoProgress. The base class and models now expose createContentViewHolder, bindContentViewHolder and getContentCount, a user property on AuthService, getPositionLabel() and getPercentage() on the progress model, and ticketTimeRemainingSecs in place of the credit field. The sibling continue-watching and watchlist adapters are being moved to the same names, so this is a single consistent contract rather than a one-off.

I could keep the old hook names alive as bridging methods in the base class, or add property aliases on the progress model. I would rather not. The other adapters already target the new names, and aliases would leave two ways to override the same hook, where a subclass could quietly override the wrong one. So I rename the overrides and update the accessors in place.

The create hook now takes inflater first and parent second. The body refers to both by name, so swapping the parameter order does not change what gets inflated or how it attaches; the !! on the inflater stays. The ticket check keeps its exact meaning: it is true only when ticketsEnabled holds and the remaining ticket seconds are above zero, and a null videoProgress counts as 0 through the elvis. The watched-minutes calculation keeps dividing getPercentage() by 100 before multiplying by minsTotal and truncating with toInt(). The code comment gives 5400 seconds at 50 percent as "45 of 90 mins", and that result has to hold. The progress-bar weight still takes the percentage directly. The videoProgress!! dereferences still rely on hasProgress implying that videoProgress is non-null.

Beyond the files already touched, any remaining subclasses of the base adapter, and any other readers of creditTimeRemainingSecs or positionLabel, probably need the same update, and I need to search for them. A test should check that the content count equals the list size. It should check that a video counts as a ticket video only when tickets are enabled and ticketTimeRemainingSecs is positive, and that null progress is treated as zero. It should also check that the minutes string for 5400 seconds at 50 percent reads "45 of 90 mins".